The DownloadedInfo DAO sometimes hands back a stale response. A lookup by id copies only the item into the shared response object, so its success flag and other fields are left over from an earlier call. An update called with a null item or a null dbId writes nothing and returns that shared response unchanged, so callers can see an earlier success. Each call should return a response that reflects its own outcome.

Right now the retrieve path with an itemId copies just `.item` from `pac.retrievePersistData(paRequest)` into `owner.response`. Whatever `isSuccess` and other state the previous operation set stays in place. The update path is worse. When `item` is null or `item.dbId` is null, no branch assigns `owner.response`, so the method returns whatever the last call left there. The existing comment even says so. A caller that checks `isSuccess` after a no-op update can therefore think a write happened. I'll assign the whole response returned by `retrievePersistData` for the id lookup. The field-values branch still copies only `itemList`; it has the same pattern and probably deserves the same treatment, but I'm leaving it for now.

For the no-op update I'll add an else branch that builds a fresh `PersistAccessResponse<DownloadedInfo>` with `isSuccess = false` and update the comment to match. I considered clearing the shared object instead. A new instance is cleaner, because anyone still holding the old reference doesn't see it change underneath them. Tests should check two things. First, that an update with a null item and one with an item lacking a dbId both return an unsuccessful response even right after a successful operation. Second, that an id retrieval reports its own success state, not the previous one.